The Tonk game screen reads the player's chip balance through several differently named preference accessors, and reads the vibration setting under yet another name. The bottom balance label, coin view and score-card checks should all read one balance, and vibration one setting, so they cannot drift apart.

In `PlayingTonkHandler`, message 15 calls `tonk.onResume()` and then writes `GamePreferences.getCoins()` into both `bottomCoinView` and the `tvBottomUsercoin` label. Elsewhere in the Tonk code, `PlayingTonk` fills that same label from `getCoinBalance()`. `TonkCoinTextRefreshRunnable` and `ScoreCardDialog` use `getCoins()`. The vibration on the local player's turn (seat 0) is gated by `isVibrationOn()`. Having two names for the balance is how one label can end up showing a different value from another. I am moving every balance read to `getChips()` and the vibration check to `isVibration()`. I am not keeping the old names as aliases, because aliases would let new call sites drift again.

The edits are only renames, so the logic has to stay as it is. This covers the seat-0 vibration of 100 ms, the `< 2 * stake` threshold in `ScoreCardDialog`, and the credit of `amount` or `amount * 2` through `setHighScore`. I still need to search the whole project for any other callers of `getCoins`, `getCoinBalance` or `isVibrationOn`. A test should check two things. After message 15, the coin view and the bottom label show the same `getChips()` value. Vibration fires only for seat 0 when the preference is on.